The turn-rate indicator code in the traffic overlay is cluttered with casts to float on values that are already floats, such as the working tr1x/tr1y coordinates and the bow reference distance refX. These casts trigger redundant-cast warnings and make the geometry hard to read. The clutter should go, and the drawn indicator must look exactly the same.

Where a target has a turn rate, the code takes a bow point at refX along the heading. When target.length × scale is below 50, refX is fixed at 40. The code then offsets that point 12 units sideways, with opFactor at plus or minus π/2 depending on the sign of turnRate, and draws a line on aircraftGc with trailPaint. Several operands are cast to float for no purpose. tr1x and tr1y are declared float, so casting them again does nothing. refX is multiplied by a float, and it is probably already float, or at least narrower than double, because the sums are stored straight into float variables. So its cast changes nothing either.

I will drop only those casts. The casts on the Math.sin and Math.cos results stay, because those return double and the float arithmetic needs the cast. The casts on point.x and point.y also stay, since their type still needs a look. I will confirm that refX is not a double, because then removing its cast would break the assignment to float. The only check needed is that it compiles without the warnings and the drawn line matches what it was before. No other files get similar tidying.